The bass boost panel casts its label text size to float before passing it to setTextSize, and it does so in two places: once for the "Bass Boost" label and once for the "3D Sound" label. The casts look like they paper over a type mismatch and make the setup code noisier. Please clean them up so both labels keep exactly the same text size, without the redundant conversion.

In BaseBassBoost, both ViewController labels ("Bass Boost" and "3D Sound") are sized with setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) tvSize). TextView.setTextSize takes a float, so the cast only does something if tvSize is some other numeric type. Where tvSize is declared and computed lies outside the hunks I'm touching. Dropping the cast is only sound if tvSize is a float, or a type that widens to float implicitly. If it is a double, the call won't compile without the cast. So I need to check its declaration first, and make it a float at its source if it isn't one already. That way the computation stays in one place, and the pixel value passed in is unchanged apart from any rounding that was already happening.

I'm removing the cast at the call sites rather than adding a helper that wraps setTextSize. Two call sites don't justify a new abstraction, and the real point is to get the type right where tvSize is defined. Both controllers must be treated the same way, so neither label ends up sized differently. The layout params, typeface and listener setup stay as they are. This doesn't need a behavioral test. The check is that the project compiles and that both labels render at the same pixel size as before.